The expert-group UI tests drive screens by calling performClick on views found by resource id: the "more members" row, the announcement row, the "my expert group" row and the location filter. Such a click works even when the row is hidden, has no visible label, or shows the wrong label for the user's role. The tests should act the way a user does, tapping the visible text on screen ("团队成员", "公告", "我的专家团队", "我的指导专家", "全部地区"). Then a missing, hidden or mislabelled entry fails the test instead of slipping through.

Right now the test reaches each entry through a layout id: llayout_more_member, rlayout_announcement, rlayout_my_expert_group and llayout_location. It calls performClick on that view directly. This proves only that the view exists and has a listener. It does not prove a user could see or tap it. The weak spot shows most in the expert-group-detail case. The same rlayout_my_expert_group is clicked both for the default user and for the user logged in as 13800000001 with haveGuideExpert set to "yes". Yet that row should read "我的专家团队" in one case and "我的指导专家" in the other, and the test never checks the label.

So I want every navigation step to go through the on-screen text. Screens.click(activity, text) probably finds a shown view carrying that label and clicks it, or the clickable parent that holds it. It should probably fail if no such label is visible. Asserting on the label separately, next to the existing id clicks, would also work, but it doubles every step. Clicking by text checks visibility, wording and behaviour in a single move. It also matches what the neighbouring tests for evaluation, service logs and short-video certification are being moved to, so the suite stays consistent.

Edge cases: a label such as "公告" may appear more than once on the management screen, for example in a title as well as the row. Which match Screens.click picks, and whether the chosen view really leads to the editor, still needs a look. The same goes for "全部地区", which has to be the filter's default text before any choice is made. The leader-management assertion keeps its findViewById/isShown check, since it tests for absence. The text fields and the menu item stay addressed by id, because typing into edt_content and clickMenuItem are not text taps.

The test should pin down that each entry is reachable by its user-facing label. It should show that the detail screen's entry label changes with haveGuideExpert, and that each tap still opens the expected next activity, with the contents already asserted there.